AddNoteFragment and many other classes check their arguments and platform return values for null by calling an unclearly named helper, `ff.f_2.u` and `ff.f_2.t`. A reader cannot tell from these names what the calls do. The same null checks should be written with the standard Kotlin runtime `Intrinsics` calls, keeping the labels they report, so the intent is plain wherever they appear.

In onViewCreated, AddNoteFragment first checks the `view` parameter with `ff.f_2.u(view0, "view")`. When the host is a BaseActivity, it then checks the binding's toolbar with `ff.f_2.t(toolbar0, "toolbar")` before passing it to setupToolbar. Judging by their call sites, `u` guards a parameter and `t` guards an expression result, so they line up with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll swap them one for one and add the `kotlin.jvm.internal.Intrinsics` import. The label strings stay exactly as they are, because any failure message depends on them. I'm not adding a local helper or wrapper, since that would just bring back another opaque name.

The same swap has to happen everywhere these helpers are used, including the audio info fragments, MediaSessionCallback, BadgeTriggersLoader, the exercise warning dialog and the TellaTia click listener, so the codebase ends up consistent. I still need to check that the Kotlin stdlib is on the classpath and that nothing else depends on `ff.f_2`. A test should confirm two things: onViewCreated with a non-null view and a BaseActivity host still sets up the toolbar, and a null view still throws with the "view" label.